Attaching a file in the feedback screen can send an incomplete copy. The attachment's file URI is returned before the cached copy is fully written, so whatever reads it next may see a truncated or empty file. Separately, the account preselection skips one of the crash-only-without-PII tracking states, because a case is listed twice, so those users get the wrong default account. Both should behave correctly.

Right now the method that copies a picked attachment opens an input stream, then launches copyAttachmentStream on lifecycle.coroutineScope with Dispatchers.IO, and immediately returns an AppticsFeedbackAttachment built from Uri.fromFile(file). The returned URI can point at a cache file that is still being written. The existing comment even admits this. Keeping the launch and joining on it would still need a suspend caller. Doing the copy inline, before building the result, guarantees the file is complete when the URI goes out, and the stream is no longer handed across threads. The catch is that the copy now blocks whatever thread calls this, so I still need to check that callers run it off the main thread. The getMeaningfulSize check, which can throw FileTooBigException, now runs after the copy has finished, and I'll update that comment to match.

In the tracking-state `when`, ONLY_USAGE_TRACKING_WITHOUT_PII appears twice, so ONLY_CRASH_TRACKING_WITHOUT_PII falls into `else` and gets position 1. Replacing the duplicate fixes that. Tests should check that the cache file's length equals the source's when the attachment is returned, and that the crash-only-without-PII state selects position 0.